The connectivity receiver's listener-attach method is now a setter and should be called `setListener` instead of `listener`, so the API follows the usual naming. Every activity that attaches or clears itself on the `UpdateReceiver`, including the supervisor summary screen, must use the new name so the project still compiles.

Right now this activity creates an `UpdateReceiver` when it becomes active. It sets the Wi-Fi icon on `connectionButton` from `AppUtils.isNetworkAvailable`, then attaches itself through `networkReceiver.listener(this)`. In `onPause` it detaches by passing null to the same method, guarded by a null check and wrapped in try/catch. The receiver's method is being renamed to `setListener`, so these two calls stop compiling unless I update them. The simplest fix is a plain rename at both call sites, keeping the same arguments. I won't add an alias on the receiver to keep the old name working, because the rename is applied across the whole codebase.

Other activities, such as DSPSkillsActivity, POMsTypeDetailActivity, WebViewActivity and the work-history screens, make the same calls, and all of them have to change together. Behaviour should stay the same. Attaching in the resume path and detaching with null on pause still stop connectivity callbacks from reaching a paused screen. A build of the whole project is the main check. A quick manual test would confirm the icon still updates when connectivity changes while the screen is visible.